The article service's method for fetching the news list is named and documented as if it loaded hot report discussions. Its parameters are described as page, page size, post id and sort, but callers pass an offset, a limit, a search keyword and a tag. The name and docs should say what the method actually does, so callers stop being misled.

In ArticleService, loadCommentPage is documented as loading hot report discussions ("加载热门报告讨论"), with page, pageSize, postId and sort. The remote implementation, though, calls getArticles2 with the fixed type "news". NewsListPresenter passes OffsetCalculator.pageOffset(page) and a size of 10. The search presenters pass view.getKeyword() in the third slot and null in the fourth. So the method really returns a news list from an offset and limit, filtered by keyword and tag. The comment-page naming is just wrong.

I'll rename it to loadNews and rename the parameters to offset, limit, keyword and tag. I'll also rewrite the Javadoc to say it loads the news list. The argument order and the types stay the same, so the call to getArticles2 passes the same values as before. No behavior changes. Every implementer and caller has to be updated together: ArticleRemoteModel, NewsListPresenter and both SearchResultPresenter variants. Any other implementations or mocks of the interface probably need a look too. A test could check that loadNews forwards its arguments unchanged, along with "news", to getArticles2.